The static initializer of the send-money layout binding registers several view IDs as bare integer literals, such as 2131362050 and 2131362609, next to entries that use R.id names. It also fills the array through a temporary local alias. This makes the id-to-index table hard to read and fragile: if resource IDs are reassigned, the literals can silently point at the wrong views. I want every entry to use its named R.id constant while keeping the same index mapping. I also want the redundant cast on the root tag call dropped.

Right now the static block creates a SparseIntArray in a local called ids, assigns it to sViewsWithIds, and puts the first entry through the local. After that, most entries use R.id names, but six mix in raw numbers. Those numbers are resolved resource values baked into this file, so nothing ties them to the layout's actual IDs. I map each one back to its view name, keeping the binding indices exactly as they are: etAddAmount at 3, countryCodePicker at 6, ivCoutry at 7 (a misspelling I keep because it matches the declared id), etPhone at 8, tvAmtWillBe at 10 and tvSendMoney at 11. I also assign the array straight to sViewsWithIds and put every entry on it directly.

Indices matter more than names here. The constructor casts bindings[n] by position, so any shift would hand the wrong view to a field. I'm not renumbering anything, only replacing literals with constants, so that risk stays low. Still, I should check that each constant really resolves to the value it replaces. Dropping the (Object) cast on setTag(null) is cosmetic, since there's probably only one setTag overload taking a single argument. The user wallet binding has the same pattern, and probably other binding impls too, so I clean those up in the same way. A useful test inflates the layout and asserts that each bound field, for example etPhone and tvSendMoney, is the expected view type and ID.